The app's entry script, and several screen scripts like it, carry leftover bookkeeping in their run methods. Each one sets up a result holder to undefined, and in the entry script that holder is later overwritten and returned. The parameter name in the entry script also reads oddly. We want these run methods to read plainly, with the same behaviour, so the return value is obvious at a glance.

In `app.runScript` I see a local `result` set to `Undefined.instance`, later overwritten by the value of `tabGroup.open()` through `OptRuntime.callProp0`, then returned. A comment is needed just to explain that the starting undefined never reaches the caller. That makes the initial value dead. The simplest honest form is to return the `callProp0` call directly and drop the local and the comment. I also rename `enclosingScript` to `script`, which is what it is: the instance handed to `ScriptRuntime.initScript`. Several sibling run methods already use that name. The call order does not change: `initScript` first, then the statements, then `open` last. So the script's completion value stays whatever `open()` returns.

The same dead initialisation sits in the other run methods, and in `onClick` the holder is even assigned twice. In files where `Undefined` was only used for that holder, its import can go too. In `onClick` I'll also give `_test` a descriptive name, since it holds `Ti.Platform.name`. I have to be careful not to reorder anything between `getPropFunctionAndThis` and `lastStoredScriptable`, because moving a lookup between them would change the "this" of a call. A test should check that running the entry script returns the value of `tabGroup.open()`. It should also check that the other scripts behave as before, including the android/non-android branch in `onClick`.